Passing a finish request between screens fails when it carries attachments, labels, assisting people or targets. The request object is parcelable, but the entries in its nested lists are plain classes that Android cannot write into a Parcel, so handing over a filled-in request probably crashes instead of arriving intact. The whole request, including targets with their parts and each part's causes, should survive being parcelled and restored so the finish flow can carry a partly filled-in request.

FmFinishRequestBean implements Parcelable, but its nested element classes (AttachFinishListBean, FmOrderLabelDtoListBean, FmOrderAuxiliaryDtoListBean, FmOrderTargetDtoListBean, and inside targets FmOrderPartDtoListBean and FmOrderCauseDtoListBean) implement nothing. I need to check how writeToParcel handles these lists; it probably uses writeList or writeValue, which falls back to Serializable for unknown types and otherwise fails at runtime with an "unable to marshal" error. An empty list passes, so the failure only shows once a list has entries.

I could give each nested class its own Parcelable implementation, with writeToParcel, a CREATOR and a Parcel constructor, and switch the outer class to typed list calls. That is a lot of hand-written field ordering across six classes, and the three-level target, part and cause nesting makes mistakes easy. Marking the classes Serializable fits the generic list calls I expect the outer class already uses, so its parcel code should not need to change. The fields I know of are ints, longs, Strings and Lists, which serialize fine as long as the list instances are serializable types such as ArrayList. I still need to look at what Gson or the setters put into those List fields, since a non-serializable List would still fail. I am adding no serialVersionUID; these objects only move within one process, so the default is acceptable. The java.io.Serializable import is the only other edit needed.

A test should build a request with at least one attachment, label, assisting person and target, where the target holds a part that holds a cause. It should write the request to a Parcel, reset the data position, read it back through the CREATOR and check that the nested values, such as causeId and proportion, come back unchanged.